In the section-row view holder builder of the new-theme "more components" adapter, the root container of each section row is called only `frameLayout`, which says what type it is but not what it is for. When you read the method you have to work out that this container is the whole section row. The variable should have a name that says its role, with no change in behaviour.

Today `onCreateViewHolderForSectionRow` builds a `FrameLayout` that becomes the root of the section row. It gets margin layout params with 20dp left and right margins. It holds the backdrop view and the icon-and-label `LinearLayout`, and it is passed to `SectionItemViewHolder`. All of that is called `frameLayout`. Next to well-named siblings such as `iconAndLabelLayout`, `sectionIconView` and `sectionLabelView`, the generic name stands out. It hides the fact that this view is the item view the holder wraps. I plan to rename it `sectionRowLayout`. The name matches the method and the neighbouring names, and says "this is the row" rather than repeating the type.

This is a local variable inside one method, so the rename only touches uses within that method. Those are the declaration, the `layoutParams` assignment, the two `addView` calls and the constructor argument. Nothing outside the method can refer to it, so no other file needs to change. I won't change the order of the `addView` calls (backdrop first, then the icon-and-label layout with its params) or the margin setup. The view tree must stay exactly the same. No new test is needed. Any existing rendering or adapter tests should still pass, and the build only needs to confirm that no old name is left behind.